The cached view lookup in PayTypeFragment and its subclasses is called `findViewById4`. The name reads like a numbered variant of `findViewById` and hides that it caches results in a map. Callers and overriders in the dialog fragments should use a name that says what the method does.

PayTypeFragment keeps a HashMap of views keyed by id. A lookup that finds nothing is stored as null, so it is tried again on the next call. PickUpTypeFragment overrides the method with its own map, so the parent's initView also goes through the subclass's cache. Its initView calls super.initView first and then replaces the title and the two type labels. SelectAddressFragment calls the same method for its province, city, town and select labels. The trailing "4" says nothing, and the method is easy to mistake for the framework's findViewById. I'm renaming it to findCachedView. It is not a new helper alongside the old one, because two names would let an override silently miss calls that use the other name.

The override relationship has to survive the rename. I'll rename the parent method, the PickUpTypeFragment override (which keeps @Override, so the compiler catches a mismatch), the Javadoc mentioning it, and every call site, including the checkbox listeners. SelectAddressFragment keeps its own views map, and other subclasses probably have one too, so the whole project still needs a search for leftover references. Behaviour should not change. A test should still find the delivery-method title and labels on PickUpTypeFragment, and only one of the two pay checkboxes checked.